The XML workbook builder no longer compiles against the reworked cvcalc document and formula API. It still refers to the old error-text helpers, to the old defined-names collection and its accessor, to the workbook's old date-system accessor, and to a shared formula-cell setter that took a cached string result. I want the builder moved onto the current API so XML spreadsheets load again, with exactly the same results as before: the same encoded error values, the same date serials, the same cached formula results and the same named ranges.

Today the builder works in a few places. It turns date text into a serial through `DateUtil.toSerial`, using the date system from `getBook().getProperties()`. It matches error text against the `FormulaErrors` getters such as `getValueError()` and `getDiv0Error()`, and stores a fixed encoded long for each one. Any error text it does not recognise falls back to the last constant. For formula cells it calls `sheet.setFormulaCell` in two forms, one with the cached string and one with the numeric value. Named ranges go into a `DefinedNames` set that it gets from `sheetBook.getNames()`. Most of these names have moved in the shared cvcalc layer, though `DateUtil.toSerial` and the numeric `setFormulaCell` stay as they are. Error texts now come from `ErrorNames`, whose methods are `valueError()`, `divZeroError()`, `naError()`, `nameError()`, `nullError()` and `numError()`. The names collection is now `DefinedNameTable`, reached through `getDefinedNames()`. Workbook options come from `getOptions()`. `WorkbookWriter`, `XlsLoader` and `BiffPivotImporter` are being moved onto the same names, so this builder has to follow.

I'm going to do a plain rename onto the new API. I'm not adding a local adapter or keeping the old class names alive as aliases. The builder only reads these values, so a shim would just hide the real API from the next reader. The encoded error words and the fallback branch stay exactly as they are. Only the source of the comparison text changes. The numeric formula path keeps calling `setFormulaCell`. The string path moves to `setStringFormulaCell` and passes the same arguments: row, column, formula, `cell.stringValue`, the zero flag byte and `cellItem.getXfIndex()`.

The main risk is quiet differences in behaviour, not compile errors. `ErrorNames` builds each text through `ErrorCodes.toText(...)`. I need to check that those texts are identical to the ones the old getters returned. If one differs even by case, that error stops matching and lands on the fallback word without any warning. The same goes for `getOptions().getDateSystem()`: it has to report the same 1900 or 1904 choice that `getProperties()` reported. Otherwise every parsed date would shift. I should also confirm that `setStringFormulaCell` stores the cached string the same way the old string overload did. And `DefinedNameTable` has to support the calls the loop makes further down on `rangeSet`, which I still need to look at.

Beyond this file, any other code in the project that still uses `FormulaErrors`, `DefinedNames`, `getNames()` or `getProperties()` has to move as well. A project-wide search should find those before the build tells me.

A test should load a small XML workbook and pin the results down. Each of the six error texts should map to its expected encoded long, and an unknown error text should map to the fallback. A date cell should get the correct serial under both the 1900 and the 1904 system. A formula cell with a string result should keep its cached text and its format index. A formula cell with a numeric result should keep its value. Every pending named range should end up in the workbook's defined-name table.